DeviceDormancyInfoResp marks its switchX fields with an unclear annotation type, b_2 from p6, rather than the standard Gson one. Other model classes already use Gson's SerializedName. The key "switch" should map onto switchX through the common, readable annotation, so the mapping is obvious and consistent across the codebase.

Right now this class imports p6.b_2 and puts @b_2("switch") on switchX in two places: the nested bean that also holds getFree_time and TimingDormancyBean. The field cannot be named switch because that is a Java keyword, so the annotation is the only thing tying it to the JSON key. An annotation with an unclear name hides that purpose. I also have to check that the Gson instance in use actually honours it, or the field probably stays null after parsing. The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName("switch") on both fields. That matches what I'm doing in DeviceOtherInfoResp, User, VideoImpl and the other models.

I keep the key string exactly "switch" and leave the field names alone, so any callers reading switchX are unaffected. The edit is one import and two annotations. After it, p6.b_2 is no longer used in this file, so that import goes. A test should deserialize a JSON payload with "switch" in both sub-objects and check that each switchX gets the value. The class comment says both sub-objects stay null until set, so the test should also feed a payload that lacks them and confirm they stay null.